The timer screen lacks several preferences. Users cannot stop swiping between the timer tab's pages, which makes it easy to change pages by accident. They cannot size the scramble, the statistics under the time or the quick buttons separately, in landscape or in portrait. They also cannot turn off the long press on the scramble that opens a box for typing their own scramble. Each of these should be a stored preference whose default matches how the app behaves today, so nothing changes for users who never touch them.

The sealed Setting class already holds the timer screen's preferences as objects with a key and a default, such as ShowSeconds and the three PortraitTimeSize, PortraitResultSize and PortraitScrambleSize scales. A companion-style block then exposes them under lower-camel names like portraitScrambleSize. Nothing is stored yet for page swiping, for the per-element text sizes, or for the custom-scramble long press. The timer's view model and TimerFormatter need somewhere to read these values when settings reload, so the keys have to exist first.

I will add PageScroll defaulting to true, since swiping works today. I will add TitleSize, DetailsSize and ControlSize at 18, 14 and 14 sp, plus Portrait variants with the same defaults, and CustomScramble defaulting to true. These follow the existing Setting<Int> and Setting<Boolean> pattern rather than going into a separate store, which keeps them with the other size keys. The new sizes hold absolute sp values, and the existing percentage settings scale them, so the size and percentage settings combine rather than overlap. I will document that relationship in a comment. The accessor block gets matching getters for all but PageScroll. The custom-scramble getter is named showCustomScramble rather than customScramble because that is probably the name the reload code reads. That is worth checking.

The keys are plain strings, so each must stay distinct from the existing ones, especially the Portrait* prefixes. TimerFormatter will read Setting.PageScroll into scrollEnabled. Other readers of the new sizes probably still need wiring into the layout code. A test should check each new key's default on a fresh install, that the landscape and portrait values are stored independently, and that a stored value comes back through its accessor.